Presenters across the app attach network requests to their UI in many different ways. They use RxJavaHelper.bindUi, bindToUi, bindToUI, bindToView, bindLifecycle, viewTransformer and applyUITransformer, along with several subscriber factories. This file uses bindUi. The inconsistency makes the code harder to read and maintain, and it is unclear whether these helpers behave differently. We want every presenter, this C2C trade presenter included, to go through one shared scheduling and lifecycle helper so behaviour is uniform and predictable.

This presenter composes four request chains with RxJavaHelper.bindUi(getUI()): the symbol load, the C2C license-state request, the mapped symbol matching stream, and the per-tick C2C account overview request. Other presenters do the same job through bindToUi, bindToView, bindLifecycle, viewTransformer or applyUITransformer. The project is settling on applySchedulers(getUI()) as the single transformer, so I switch all four call sites here to it. The alternative would be to keep bindUi as an alias. That leaves the naming sprawl in place, so I'd rather make every caller use the same method.

The risk is semantic. If bindUi did anything different from applySchedulers, the subscribers here would behave differently: the EasySubscriber for TradeRiskReminder, and the BaseSubscribers for the match map and account overview. That could be a different thread for subscription or observation, or disposal at a different lifecycle event. I need to check in RxJavaHelper that both switch to the main thread for observation and tie disposal to the view the same way. The account overview request runs inside a repeating onNext(Long) callback, so early or late disposal there matters most. Where the transformer sits relative to map should not change. Any test should confirm that each chain delivers onNext on the main thread and stops emitting once the UI is destroyed.